The new hierarchy event detail list no longer compiles. The composables it calls (EventSignal, DateHierarchy, TitleHierarchy, the organizer row) and the session helpers now use different parameter names, and the single-session check is now a property, not a function. The call sites need to match the current signatures so the event detail screen builds and renders as before, with no visible change in behaviour.

NewHierarchyEventDetail still calls its child composables with their old named arguments: `state` for EventSignal, `dateState` and `sessionIndex` for DateHierarchy, `selectedIndex` for getSelectedDateSession, `titleState` for TitleHierarchy and `onClick` for the organizer row. It also calls `isSingleSession()` as a function. Those signatures have probably been renamed elsewhere, so each named argument no longer resolves. The fix is to rename the arguments only: `eventSignalUiModel`, `state` with `currentSession`, `index`, `state`, and `onOrganizerNameClick`. The check becomes the property `isSingleSession`. The values passed in stay the same, so layout, padding, the spacer that lives in the same item as the signal, and the rule that the repeating session list shows only for multi-session events all stay as they are.

I am keeping named arguments rather than switching to positional ones. `Modifier` comes first in these calls, and positional calls could silently bind the wrong value if parameter order changes later. Renaming the child parameters back to their old names would also work, but other callers may already depend on the new names, so I would like to confirm that before touching those files. A test worth keeping, perhaps a compose preview or UI test, should check that the session list and its leading spacer appear for a multi-session event and stay hidden for a single-session one, and that clicking the organizer still reaches `listeners.onOrganizerNameClick`.